The bottle and cover drawing activities carry a pile of static bridge methods that only hand back `context`, `handler` or `displayMetrics`, or forward to `loadPreview` and `layoutImage`. Several are exact duplicates under different names. This makes the loaders and listeners harder to read and keeps unused surface alive. Callers should reach the activity's state directly, and the redundant bridges should go.

Right now `BottleImageLoader` gets its Glide context through `BottleDrawActivity.getHostContext` for the icon and `getActivityContext` for the matte. It posts to the UI through `getUiHandler`. All three just return `activity.context` or `activity.handler`. The other collaborators have the same indirection through `getContext`, `getHandler`, `getDisplayMetrics`, `getScreenMetrics`, `requestPreview` and `applyImageLayout`. `BottleBlurLoader` even fetches the same `displayMetrics` through two differently named accessors. These fields, `loadPreview` and `layoutImage` are already reached directly elsewhere, for example `coverAdapter` in this loader and `exchangeImageView` in the tests. That means the bridges add nothing, so I'm deleting them instead of consolidating them into fewer getters.

In this loader I'll use `this.activity.context` for both Glide requests and `this.activity.handler.post`. Behaviour stays the same: the icon-then-matte blocking order, the posting of `BottleBitmapsUpdater`, and the catch that skips the update. The blur loader, `BottleImageShower`, both click listeners, the two activities and the two activity tests need the same treatment. I should also grep the other files for remaining callers of the removed statics. The existing layout tests, now calling `layoutImage` directly, should still pin the MATCH_PARENT and keep-size cases, including the null bitmap in the cover test.